The recording search activity still imports its view helpers (hideKeyboard, makeVisible, makeInvisible, setOnClickAction, setTopMargin, setTransparentStatusBarDefault, statusBarHeight) from the old `views` package. Those helpers now live under `app.binding.view`, so the screen should resolve them there and compile again.

This activity pulls seven view extension helpers from a bare `views` package. Across the project those helpers are being gathered into one utilities module. That module now also carries compatibility shapes, such as the `setTransparentStatusBarDefault` overloads with an `isDarkTheme` flag and a mask where bit 1 forces `isDarkTheme` to false, and a one-argument `View.setOnClickAction`. Sibling screens are being moved onto the same helpers, so the old imports probably no longer resolve or point somewhere stale. I am only retargeting the imports to `app.binding.view`. The call sites stay as they are, because the names themselves do not change.

I still need to check that `app.binding.view` really exports every one of these names. `statusBarHeight` needs a close look, since other code calls it as a function (`statusBarHeight()`) and I have to confirm which form this file uses. `setOnClickAction` has overloads, so the call here must still pick the right one. There is no behaviour to test beyond a clean compile and the search screen opening with the correct top margin.